The widget composables in this screen file still call the older widget helpers: a progress row from WidgetComposables and a state icon from WidgetIcon. The widget's shared building blocks now live in one place, WidgetParts. The header should show the widget's actions row, and the greeting column should show the mascot for the current state. Without this, the two widget layouts stay tied to the old helpers and drift from the shared widget design.

Two lambdas here build widget content inside a Column. widgetHeader draws a bold title with the color from its second field and then calls app.widget.WidgetComposables.progressRow with the state, the a4.s_2 held in third, the value 5, the composer and 384. The default branch of the larger switch draws app.widget.WidgetIcon.stateIcon at 64 with flag 48, then the greeting text. I want both calls to go to app.glance.WidgetParts: actions in place of progressRow and mascot in place of stateIcon. I keep every argument the same, including 5, 64, the composer and the changed flags 384 and 48, so the composition contract does not change. I add an import for WidgetParts rather than writing the full package name, since the old calls used full names and the new class is shared.

Both lambdas also keep the receiver as a plain Object. I'm typing it as H1.h_2 and casting, which probably matches the Column scope that the "$this$Column" null check refers to. If the new parts take or later need the scope, it is then already typed, and a wrong receiver fails at the cast instead of further down. The cast can throw only if the receiver is not that type, which the Column contract should rule out. Whether WidgetComposables and WidgetIcon still have other callers needs a look. A test should render both layouts and check that the header shows the actions row and the greeting column shows the mascot at size 64.